The navigation tests cover actions, links, dismissal and launch counts, but two native-to-JavaScript paths have no coverage. One is the shared "Common" React surface that should appear on whatever screen is current. The other is module commands pushed from native code into JavaScript. Without tests, regressions go unnoticed. Examples are a command with no name still opening the surface, the surface being stacked twice or outliving its screen, and an early command being lost before React is ready. The link test also checks the exact JSON of the started screen's extra, which is too brittle. The goal is tests that pin down these behaviours.

Today the test class builds its `JsSide` and the main activity eagerly, as field initialisers. That is fine for the existing tests, but it blocks one case I want: registering a React instance event listener before the React context exists. With eager fields, the context is probably already set up by the time the test body runs. So I am making `js` and `main` lazy. The first touch of `js` then happens where the test chooses, which here is the `js.idle()` after the early send. Whether the context is truly created only then still needs checking inside `JsSide`.

The link assertion currently compares the started activity's "handler" extra against an exact JSON string. That ties the test to field order and serialisation details that are not part of the navigation contract. The real question is whether following a `sapaction://media` link starts a screen. I am loosening it to check only that a next started activity exists. Media specifics belong in the media tests instead.

For the common module, the behaviour I want pinned is as follows. `showCommonModule` on its own, with an empty bundle, adds nothing to `react_container_for_common`. A command bundle with no "name" also adds nothing. A named command ("give") mounts exactly one `ReactRootView` whose `jsModuleName` is "Common". That view's app properties carry the very same bundle under "moduleCommand", so I check with `assertSame`, not equality. Destroying the main activity must empty the container again, so the view does not leak past its screen. The test name states that the view is shown once.

For module commands, I get the `reactInstanceManager` from the `TheChurchApp` host. I attach a listener that records device event names as soon as a context appears. Then I send an empty map before anything is idle. After idling, the early list must hold exactly one "ModuleCommand", which proves a command sent too early is still delivered. After that, a null command must produce no event. A named map must arrive wrapped as `moduleCommand`. A Gson `JsonObject` sent through `sendModuleCommandJson` must arrive in the same wrapped shape. Its number comes through as 2.0, because of how numbers cross the bridge. I compare `js.events` against exactly those two entries. The early empty-map event probably does not show up there because `JsSide` starts recording later, and that is worth confirming.

Edge cases to keep are the null command, the empty or unnamed command, and the ordering between instance creation and the first send. I am also switching the imports to the `Assert` wildcard, since the tests now use `assertSame` and `assertNotNull`, and I am pulling in the React and Gson types they need. `JsSide` probably needs to expose `map`, `events` and the device event listener list on the context, and that is worth checking before relying on it.